When the main video completes and a tail video was requested but has not finished preparing, the player view blocks the UI thread: it sleeps 500 ms and then polls up to ten more times at 200 ms while waiting for the tail. This freezes the interface for up to two and a half seconds. It can also keep the tail's prepared notification from arriving during the wait, so the wait may run to its limit for nothing. The tail should start as soon as it is ready, or fall back after the same total wait, without freezing the UI.

Today, when the completion handler sees a non-null isTailPrepared, it calls tryToPlayTail. That method sets mCurrentVideoContentType to VIDEO_CONTENT_TYPE_TAIL, calls sleep(500), and then loops calling sleep(200) while !isTailPrepared, up to ten times. Completion callbacks probably arrive on the main thread. If so, the sleeps stall it, and the prepared callback that would flip isTailPrepared probably cannot be delivered until the loop ends. That makes the wait both blocking and likely useless.

I will keep the same schedule but not block. tryToPlayTail takes an attempt count, and each wait is posted to mHandler with postDelayed, so the prepared callback can land between attempts. The first call (count 0) does the logging and sets the content type, then posts a check 500 ms later. Each later check re-posts itself after 200 ms while the tail is still unprepared and count is at most 10. After that it falls through to the existing "if (isTailPrepared)" branch. I prefer this to moving the wait onto a background thread because the player state is touched from the main thread, and posting keeps everything there.

Because the wait is now asynchronous, the state can change between attempts. Another video may load, or the tail may already have finished. In that case mCurrentVideoContentType is no longer TAIL, so any later attempt that sees a non-TAIL type must just return. Unboxing isTailPrepared is still unsafe if it is null. I need to check that every place that nulls it also moves the content type away from TAIL, and update those sites if not. The completion caller now passes 0.

A test should pin down four things. The UI thread must not block on completion. The tail must start on the first check after it is prepared. It must fall back after the full retry budget. A pending attempt must do nothing once the content type leaves TAIL.